The evaluation screen, like several other activities and fragments, still pulls its dp-to-pixel conversion from com.zalravia.util.DensityUtil and its theme-attribute lookups from com.zalravia.util.ThemeManager. The project is moving these shared helpers into the app.util package, where the density conversion is provided by AppStateUtils and attribute resolution by ViewStyler. This screen should depend on those consolidated helpers instead of the old ones, so that the old utilities can eventually be retired and every screen resolves its theme colours and sizes from one place. Behaviour should stay the same: same ad image sizing, same star and colour attributes.

Right now YQEvaluationActivity sizes the ad image by taking the screen width from ScreenUtil and subtracting a 30dp margin that DensityUtil.getInstance().dpToPx(30f) converts. It then uses a third of that width as the height, giving the 3:1 ratio. Four small accessors, getPrimaryColorAttr, getStarFillAttr, getGrayColorAttr and getErrorColorAttr, each call ThemeManager.getInstance().resolveAttribute(this, attr) to fetch a TypedValue for a themed colour or the full-star icon. The only change this file needs is which helper class supplies those calls.

I am switching the imports to app.util.AppStateUtils and app.util.ViewStyler and redirecting the call sites. The method names and signatures stay as they are: dpToPx taking a float, and resolveAttribute taking a context and an attr id. That keeps the edit mechanical and keeps behaviour the same, provided the new classes really expose those methods with the same semantics. I still need to confirm that. One reason for caution is that another fragment in the same migration calls resolveAttr rather than resolveAttribute on ViewStyler, so I should check which names ViewStyler actually provides. I am not adding a local wrapper or keeping the old classes around as delegates. The point is for callers to reference the consolidated helpers directly.

The same swap has to happen everywhere DensityUtil or ThemeManager is still imported, including the challenge result activity, the course details activity and the video note fragment. Once nothing references the old classes they can be removed, but that needs a project-wide search first. For testing, a build is the main check. Beyond that, I'd assert that the ad image height is still one third of screen width minus 30dp converted, and that the four attribute getters return the same resource ids as before in each theme.